When a config file exists but cannot be parsed (a YAML typo, say), loading logs a warning and returns an empty config. A later syncWithConfig call on that config then throws an IOException, so whatever startup step runs the sync fails on that file. The loader's documentation promises only an empty config plus a console warning. A failed load should behave that way everywhere, and the sync should run against the jar defaults as it does for a missing file.

Right now both static loaders, the File one and the InputStream one, catch IOException and InvalidConfigurationException, log "Cannot load …" and set a private loadFailed flag on the returned config. syncWithConfig returns early when the jar resource is null. Otherwise it checks that flag and throws an IOException saying it is not syncing the file because it could not be read. So the config is treated two ways: to readers it is simply empty, but to the sync it is an error the caller has to handle. I'm removing the flag, both places that set it, and the check in syncWithConfig. A failed load then behaves like the missing-file case and the sync carries on with the jar defaults.

The trade-off is clear. The guard kept a mistyped file from being replaced by the defaults, and once it is gone the sync probably writes the defaults over the user's broken content. The console warning from the loader is then the only sign that anything went wrong. I still need to check how callers handle syncWithConfig's exceptions, since they no longer get this one. A test should load malformed YAML from a file, call syncWithConfig with a resource and confirm it does not throw. A second test should confirm that a null resource still returns without doing anything.